The detail-pending-car screen test opens the "Add service" dialog but stops there. It never checks that services picked in the dialog actually appear on the car's task list. A regression in adding services could go unnoticed. The test should pick services, confirm them, and see them listed.

Right now the test opens car "201", taps "Add service", and waits only until the fragment tagged "fragment_available_services" exists. Then it ends the session and checks that Accept keeps the screen with a try-again option. Nothing ever checks that choosing services reaches the detail screen. I want to drive the dialog itself: take its view, wait for the "Polish" and "Tyre change" rows in servicesList, tick each row's checkBox, and press button4 to confirm. Then I wait until the texts under task_list contain both names.

Both waits are needed because the dialog loads its rows asynchronously and the task list refreshes after confirming, so checking straight away would be flaky. The test name changes to say that added services show. The ended-session part stays as it is. The file probably needs imports for View, RecyclerView and List, and it relies on the row and texts helpers.